The arc menu breaks when it holds only one item. Item angles are spread evenly up to the full arc, and with a single item that calculation comes out as not-a-number. The lone item then gets an invalid position both in layout and in the open/close animations. A one-item menu should behave sensibly: the item sits at angle 0 and animates normally. Menus with more items should look the same as before.

Each item's angle is mAngle * i / (childNum - 1), so item 0 sits at 0 and the last item reaches mAngle. I use that formula in three places: onLayout computes degreeX and degreeY from its cos and sin, the opening animation uses it as each item's endAngle, and the closing animation uses it as the angle each item returns from. With one child, i is 0 and the divisor is 0. The existing comment notes that this 0/0 is NaN in float arithmetic. NaN then flows into the cos/sin offsets and into the animated angle, so the single item ends up at a garbage position. With no children the loops never run, so that case is fine.

I can bound the divisor with Math.max(childNum - 1, 1) at all three sites. For two or more items the divisor doesn't change, so existing layouts stay identical. For one item it becomes 0/1 = 0, which matches the "item 0 stays at angle 0" rule the comments describe. A separate single-child branch would also work, but it would duplicate logic in three places and risk drifting from the shared formula. All three sites have to change together, or layout and animation will disagree. I'll also update the onLayout comment so it no longer describes the NaN case. A test should check that a single item lays out and animates with finite coordinates at angle 0, and that with several items the first is at 0 and the last at mAngle.